In UserPresentReceiver, the download handling uses raw strings where the platform already has named constants. It fetches the download manager as "download" and builds the view-downloads intent from "android.intent.action.VIEW_DOWNLOADS". Both should use the SDK constants so the code is readable and typos are caught at compile time, with behaviour unchanged.

The receiver handles two DownloadManager broadcasts. On ACTION_DOWNLOAD_COMPLETE it gets the DownloadManager through getSystemService("download") and queries by the downloaded id. On ACTION_NOTIFICATION_CLICKED it starts an activity from an intent whose action is the literal "android.intent.action.VIEW_DOWNLOADS", with FLAG_ACTIVITY_NEW_TASK. These literals are fragile because a misspelling only fails at runtime, and they hide what the code means. Elsewhere in the same method the code already uses DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.EXTRA_DOWNLOAD_ID, so using Context.DOWNLOAD_SERVICE and DownloadManager.ACTION_VIEW_DOWNLOADS matches that style.

I believe both constants resolve to the same strings the literals hold now, so nothing at runtime should change. Still, I'll check that they exist at the project's minimum SDK level. The cast, the query and the cursor handling stay as they are. There is no real logic to test. At most, a check that the click handler still starts the view-downloads activity and that the completion path still gets a working DownloadManager.